The shared UI test helper that waits for a condition and finds views by their text is named `PartB`. That name says nothing about what the helper does, so tests that use it read poorly. Rename it to something descriptive and update every test that calls it.

The chat-rules test, like the menstruation calendar, concierge chat and NPS tests, imports `jp.co.lanvonor.fincapp.ui.PartB`. It calls `PartB.waitFor` to poll a condition such as `room::isFinishing` with a time limit, and other tests also call `PartB.findText` to locate a text view under a root view. The name is opaque. Someone reading `PartB.waitFor(room::isFinishing, 10)` has to open the helper to learn what kind of utility it is. I'm renaming the class to `OnScreen`, so call sites read as "wait for something on screen" or "find text on screen".

This is a pure rename. The method names, arguments and limits stay as they are. I'm not adding aliases or a deprecated forwarder, because every caller is a test in this project and can be updated at the same time. I still need to check the remaining test files for stray `PartB` references. The existing assertions, such as the not-found chat room toast check, already cover the behaviour, so they only need to compile and pass unchanged.